The ad event tracker still calls into module interfaces and service methods that the rest of the codebase no longer uses under those names. These are the service holder's track method, the IModuleProvider user-info lookup, and IFeatureFlagProvider with its primary and secondary flag getters. Without aligning them, the tracker drifts from its callers and providers and may stop building. The report payloads (city, the two positive integer flags, the event dispatch) should come out exactly as before.

Today AdEventTracker2 hands each event to ServiceHolder's track method after filling in its data. When it builds the ad parameters, it asks ModuleRegistry for an IModuleProvider to read the current city from UserInfo. It also asks for an IFeatureFlagProvider and reads getPrimaryFlag and getSecondaryFlag from it, putting each into the JSON only if it is greater than zero. Related code is moving to different names. EventTracker2 now reads user info through ModuleRegistry.getModule(UserInfoProvider.class), takes NameHolder in place of AdConfig2, and calls trackAdLoad on this tracker. So the cleanest fix is to point this class at the same contracts rather than keep a second set of adapter interfaces alive. The service call becomes handleEvent. The user lookup uses UserInfoProvider. The two flags come from AdInitCallback's getChannel and getPosition.

I'm keeping the logic itself untouched. That covers the null-map fallback, the null check on UserInfo before getCurrentCity, the greater-than-zero guards, and the timing print. Still to check: that AdInitCallback is registered with ModuleRegistry wherever IFeatureFlagProvider was, because a missing module would fail here at runtime. I also need trackAdLoad to exist on this class, since EventTracker2 now calls it. A test should pin down three things. The payload keeps the city value, including null when UserInfo is null. The channel and position values appear only when positive. And handleEvent receives the same context, event name and data.